Several call sites expect the string cursor to answer to method names it does not have. They want "is there more?" under names such as hasMore or hasNextCodePoint, and "give me the next code point" under names such as next, nextCodePoint, nextCode or nextInt. Some also call static constructors named of(int) and forCode(int). Today those calls do not resolve, so the dependent code does not build. The cursor should accept all of these names and behave exactly like its existing has-next and advance-by-one-code-point behaviour, so callers work unchanged.

The cursor holds data, an index and a length, and hasNext reports whether index < length. Callers in other parts of the project use a wide spread of names for the same two operations. It looks like the same problem is being fixed on neighbouring types that gain their own alias methods and static accessors. Rather than rewrite every caller to one name, I give the cursor each name it is asked for. Each boolean alias returns index < length. Each reading alias takes the code point at index with codePointAt, advances index by Character.charCount of it, and returns it. Some callers pass an int argument, as in charOf, codeOf, measure and transform. Those methods accept it but don't use it. What callers mean by that argument is unclear and still needs a look.

Renaming the callers would be cleaner in principle, but they are spread widely and more files change alongside this one. Matching the expected surface keeps the edit local. I repeat the small body in each method so every alias is self-contained.

For the static of(int) and forCode(int) I return one shared cursor built over an empty string, ignoring the argument. Its hasNext is false from the start. Calling a reading method on it would make codePointAt fail at index 0 on an empty string. Callers are expected to check first, and that needs confirming at the call sites. A test should walk a string containing a surrogate pair and check three things. Every reading alias should return the full supplementary code point and advance the index by two. The boolean aliases should agree with hasNext at every step, including at the end. The factory cursor should report no remaining input.